When a bulk upgrade card is applied to a robot, the code that takes one card from the player's inventory builds a throwaway item stack only to read its item back, and passes a redundant cast. I want the removal expressed directly so it is easier to read, with unchanged behavior.

Right now, after raising the robot's attribute by 10, the procedure checks that sourceentity is a Player. It then builds a new ItemStack of RoboticaModItems.BULK_UPGRADE_CARD.get() only so the predicate can call m_41720_() on it. That call returns the same item the supplier already gives. The stack is never used for anything else, so it is just an allocation and noise. The count is also written as (int) 1, and that cast does nothing. Comparing p.m_41720_() straight against the registry item keeps the same identity check, still removes 1, and still passes the same inventory-menu argument. Behavior should not change.

The coal removal in BoggieMK1RightClickedOnEntityProcedure has the same pattern, and I'll clean it up the same way so the two stay consistent. A quick test is to apply a card with two in the inventory. Exactly one should be consumed and max health should go up by 10.